The address-book fragment, along with other activities and fragments, binds its views through in-house helpers: the `BindView` field annotation and the `ViewInjector.inject` call. We want these screens to use xUtils view injection instead, so that every screen uses the same library. The fields and the order in which the fragment sets itself up must behave exactly as they do today.

In `AddressBookItemFragment2`, four private fields are annotated with `@BindView`: the pull-to-refresh list, the sidebar, the search image and the permission-denied view. `onCreateView` inflates `fragment_address_book_item`, calls `ViewInjector.inject(this, rootView)`, and then calls `init()`, which probably dereferences those fields. The move to xUtils is a direct swap. The field annotation becomes `com.lidroid.xutils.view.annotation.ViewInject` with the same ids, and the call becomes `com.lidroid.xutils.ViewUtils.inject(this, rootView)`. The two-argument form matches what the other fragments use. Activities such as `AdvertisementActivity` use `ViewUtils.inject(this)` after `setContentView`. I am not adding a wrapper around the library, because the goal is to use xUtils directly, just as the sibling screens are doing.

The injection has to stay before `init()`, because otherwise the fields are still null. The fields are private. I need to check that xUtils' reflective injection sets private fields; I expect it does. The same edit is needed in the other screens that import `BindView` and `ViewInjector`. Once nothing references the in-house helpers, they can be deleted. A test should inflate the fragment and confirm that all four fields are non-null when `init()` runs.